UIUtil offers two lookups for each resource kind: getString and getString2, and getColor and getColor2. Screens such as the room-creating page call the "2" variants, so nobody can tell which one to use, or whether the two behave differently. We want one clear way to fetch strings and colours, used the same way across these screens, without changing any visible text.

RoomCreatingFragment sets its title and description text through UIUtil.getString2, both when the room is being created and in the branch that reveals the SVGA animation and OK button. The same pattern appears in the hometown, voice-call list, phone bind/unbind, login and personal-center screens, and one of them uses getColor2. The cause is simply that UIUtil has two parallel names for resource lookup. I want each caller on the plain getString or getColor, so the "2" forms can later be dropped or kept only in one place.

I am switching the call sites rather than folding the "2" methods into the plain ones, because the call sites carry the naming inconsistency. Before I rely on this, I still need to check in UIUtil whether getString2 does anything extra, such as using a locale-aware or refreshed context. If it does, the plain getString must do the same, or in-app language switching could show stale text. Format strings used with String.format and Locale.ENGLISH are not exempt, because the pattern itself still comes from the lookup. Other files also call the old names and must change at the same time. A test should show that the created/creating titles still resolve correctly under a non-default app locale.